In the bus stop list, the arriving-bus message crashes when no row has been selected yet. It looks up the selected stop's name by index while that index is still at its initial -1. Separately, the in/out bus icon on the matching stop is made visible but never given an image. Inbound and outbound should look different. The list should render without crashing and show the correct icon for each direction.

When a row's stop number matches the first entry in mSiteInfo, the getView code in the adapter checks getInouttype for "IN" or "OUT" and only sets icon_out to VISIBLE. It never sets an image. Because rows are recycled, the icon probably shows whatever drawable it last had, or a layout default, so the two directions can't be told apart. I set the drawable explicitly in each branch: gj_gongjiao_jz2x for IN and gj_gongjiao2x for OUT.

The message text is built when spacenum isn't "0". It uses items.get(currentIndex).getStopName(), and the existing comment already notes that this throws while currentIndex is still -1, before any selected row has been bound. I could skip building the message until a selection exists, but that would leave the row without any arrival text. Instead I fall back to the current row's bean when currentIndex is below zero, so the message names this row's own stop. When currentIndex is set, the behaviour stays as it is. I'm updating the comment to describe the fallback.

Tests should cover two things. First, with currentIndex at -1 and a spacenum of " 3 ", the message is built without an exception and ends with the bean's stop name. Second, IN and OUT rows get their respective drawables.